List item classes such as ScreenshotGalleryItem extend an opaque base class c_2 and report their view type through a method called g(). This makes the item model hard to read and maintain. They should use the adapter library's MultiItemEntity base and its getItemType() method, keeping every view type value as it is.

ScreenshotGalleryItem currently extends c_2 from com.chad.library.a.a.c and overrides g() to return 1001. Nothing in that name or that method name tells a reader this is the view-type hook for a multi-type adapter. The same pattern repeats across many item classes in different modules, with types such as 202, 1006, 3009, 50001 and 21. So I am changing the whole set together, not this file alone. Renaming only a few would probably leave the adapter base and its callers split between two contracts. I switch the import to com.chad.library.adapter.base.entity.MultiItemEntity and override getItemType() in its place.

The return values stay exactly as they are: 1001 here and the matching constants in the other items. Holders are probably bound by these numbers, so they must not move. Other overrides still need a look, such as d() in TipsItem, which its doc says returns true. They should keep their behaviour under the new base. Any callers that still call g() on items, and the adapter's own dispatch, must be moved over to getItemType() as well. A useful test would build a ScreenshotGalleryItem and check that getItemType() returns 1001. It should also check that the adapter still picks the gallery holder for it.